Two local variable names in the game activity are misleading. The installed app version is held in a variable called `localName`, and the remote switch result, which is a boolean, carries an `s` prefix that suggests a string. Readers have to stop and check types. The names should say what the values are, and behaviour should not change.

In the GameAnalytics setup, the result of `getVersionName(m_myGameActivity)` goes into `localName` and is then passed to `GameAnalytics.configureBuild`. The name hints at something locale-related or a local label, yet the value is the installed version, as the comment above it says. Calling it `versionName` makes it match the getter and what `configureBuild` receives. In `getYunBuState`, the boolean from `ZeusPlatform.getInstance().getSwitchState(stateName)` is named `sState`, which clashes with the usual `b` prefix for booleans. I'll rename it to `bState` in the assignment, the `Log.d` message and the return.

Both variables are method-local, so nothing outside these two methods can refer to them. No callers or other files need to change. The log text, control flow and the try/catch around GameAnalytics all stay the same. There is no behaviour to test. Compiling the file is enough, plus a quick check that every use in each method was renamed, so no stale reference is left behind.